The GUI test classes name their tests and describe themselves with short codes like J2, J3 or J10. Nothing in the tests says what those codes mean, so a test report or a class comment tells a reader little. Take QsoTest, whose comment reads "J2, J3, J4, J6, J8 and J9 on one start of the program". Each class comment should instead say in words what the class covers. The test names should read as plain descriptions. Tests that depend on running in a fixed order within one program start must still run in that same order.

QsoTest carries the annotation @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit runs its methods sorted by name. The names now begin with j2a_, j2b_, j3_, j4_, j6_, j8_ and j9_. Sorted as strings, these run in exactly that order: saving QSOs first, then the refused QSO, then call suggestions, summit suggestions, CW reports, the shadow list and the worked-label check. The class Javadoc lists only those codes. The method names already describe the behaviour after the prefix, so the codes add nothing a reader of this file can decode. Their only visible job in this class is to set the sort order.

The order matters. The last test, the one on the worked label, begins by closing the dialogs "of the saves above". It counts the log that the first test wrote. The suggestion tests probably also rely on calls saved earlier, such as DL1ABC. So I can't simply drop the prefix. I'll swap each code for a single letter, a_ through g_, in the same sequence as now. That keeps the sort order identical and stops pointing at a numbering with no meaning in the code. Letters are also safer than numbers under name ordering. A string sort puts j10 before j9, so any future numbered test could land in the wrong place. Letters avoid that up to z.

The other way would be @Order annotations with MethodOrderer.OrderAnnotation. That means one more annotation per method and a different orderer on the class. A one-letter prefix keeps the orderer I already use and is a smaller edit. I'll rewrite the class comment so it names the topics in running order: saving QSOs, call and summit suggestions, CW reports, the shadow list and the worked label.

The same clean-up belongs in the sibling classes. LogViewTest and MapsTest also sort by method name, so they get letter prefixes in their current order. StartTest, PagesTest, UpdateTest and WindowPosTest have no @TestMethodOrder, as far as their headers go. Their tests can simply drop the code, keeping the descriptive name, for example mainWindowShowsTheFormAndEveryPageIsRegistered. Each class comment is rewritten in words. I'll also search the project for other uses of the old codes, such as build filters, CI configuration or documentation that picks tests by the j-prefix, since those would stop matching. That still needs a look.

No new test logic is involved, so the check is that the suites behave as before. QsoTest should still run a_ through g_ in that order and pass, with the save test before the suggestion and worked-label tests. The renamed ordered classes in the other files should keep their sequence too, and every method should show up in the report under its new readable name.